Several drawing and layout routines in GameMenu use unclear local names with leading underscores, such as _x, _y, _i, _m, _dist and _layout. Some of these names say the wrong thing. In the map layout builder, the values called _x and _y are really a tile's width and height. In the tile drawing helper, they are source coordinates in the image. The level-map screen also reuses _m for two different arrays. I'd like these locals renamed so each name says what it holds, with no change to behaviour, so the layout and rendering code can be read without guessing.

The map layout builder walks every group, sub-group and entry of mapLayout and collects rows in a Vector named _layout. For each tile it reads a short[] called info from groupLayout and takes info[4] and info[5] into locals named _x and _y. Those names are wrong. Each value is halved and subtracted from the centre offset to get the top-left corner, and is then stored in the fourth and fifth slots of the [first value, x, y, w, h] row. They are a width and a height, not coordinates. The same method also has a later loop counter named x, so the current naming invites confusion between a position and a size. I'll call them width and height, and call the Vector layoutRows so it is not mixed up with the int[][] layout built from it.

In the tile drawing helper, tile[1] and tile[2] are passed to GameState.drawRegion as the source-region arguments, while the screen position is built separately in px and py. Naming them _x and _y next to the real x and y parameters is misleading, so they become srcX and srcY. The cached Image _i becomes image. The helper already uses w and h for tile[3] and tile[4], so those stay as they are.

In the trail animation, _dist holds MathUtil.approxDistance of the remaining offset to the target. It is compared against zero and against SNAP_DISTANCE, so distance is the obvious name.

The level-map screen declares _m twice in two separate blocks. One is the number cell taken from screenLayout[i], used to centre the digit string with fontMetrics[1]. The other is an alias for highlightRect, used for the three nested drawRectColor calls. The two arrays mean different things, so they get different names: cell and rect. Keeping one shared name would compile, because the blocks are disjoint scopes, but a reader would have to check which array is meant each time.

I'm choosing plain renames over any restructuring. The arithmetic is already commented with worked examples, and changing expressions such as the (width >> 1) offsets or the +120/+160 centring would risk shifting pixels for no gain. The one thing to check is that no new name shadows a field or another local still used in the same scope. In particular, width, height, image, distance, cell and rect could clash with fields of GameMenu or with variables declared earlier in those long methods. If any of them shadows a field that is read later in the same block, I'll pick another name. Everything else stays the same: the slot order of the layout rows, the drawRegion arguments, the anchor value 20, and the snap logic.

Nothing outside this file changes, since these are all method-local names. For verification, the class must compile cleanly, and the output must be identical before and after. The map tile layout rectangles, the tiles drawn with drawRegion, the trail snapping when within SNAP_DISTANCE, and the numbered cells with their three-layer highlight on the level-map screen should all render pixel-for-pixel the same. A useful check is to compare screenshots of the level-map screen with the cursor on a cell, and of a map whose entries include group tiles.